Several local variables in the screen event handling and compose content code have meaningless names such as keyValuePairArr, c, p, objRememberedValue and j. They make the code hard to read and review. Give them names that say what they hold, with no change in behavior.

In the NavigateToAddCurrency branch of ScreenEventHandler, a one-element Pair array is built. It holds the selected currency list under the "SelectedCurrencyInfoList" key, is passed to DialogComposables.bundleOf, and is sent to the "selectCurrency" deep link. The name keyValuePairArr only states the type, so I rename it to bundleArgs because it holds the arguments that go into the bundle. Nothing else in the branch changes: the null checks, the key, the fact that an empty list is still sent, and the navigation call all stay the same.

The same kind of cleanup applies in the related compose files. There, c becomes composerImpl, the remembered slot values become click or cached, and the typography, color and string temporaries get names like bodyStyle, dateText and textColor. In EventListSlotContent, onEventClick becomes onClick, so the comment that explained the misleading name can be removed. These are pure renames, so no test is needed beyond checking that the code still compiles and the existing navigation behavior is unchanged.